The remote-control fragments (TV, fan, history, hardware) are hard to read. Ad callback overrides use meaningless parameter names such as `p0`, `p1` and `s`, and the names differ between screens for the same callbacks. The dialog host is called `mContext` even though it is a Fragment. The history DAO local and the click-count lambda parameter also have confusing names. The fan screen's reward-ad prompt uses a different function name from the other screens. I want consistent, descriptive naming across these screens and no change in behaviour, so the ad and unlock flows are easier to follow and maintain.

In NewTVFragment, the interstitial and reward-video listener overrides name their parameters `p0`, `p1` and `p`. The fan, history and hardware fragments use `p0` for some of the same callbacks and `s` or `adError` for others. `showRewardDialog` takes a `Fragment` named `mContext` and passes it to `.show(...)`. That name suggests an Android Context, which it is not. The history insert block keeps the DAO in a local called `mHistoryDa`, which looks like a truncated field name. The `clickCount` observer calls its `Int` argument `time`, although the value is a click count that the `when` branches test with `time % 3 == 0` and `time == 4`.

None of this is a functional bug. The problem is readability and consistency. The callbacks carry a placement id, an `AdError` or an `ATAdInfo`, so naming them `placementId`, `adError` and `adInfo` everywhere makes each override self-describing. The DAO local becomes `dao` and the dialog host becomes `host`. The fan screen's `showCommonDialog` does the same job as the `showRewardDialog` in the TV and history fragments, so I rename it to `showRewardDialog` too and update its single call site in the click observer.

I am deliberately keeping this a pure rename. I am not pulling the duplicated reward dialog and reward-loader code into a shared helper, even though the near-identical copies in four fragments invite it. That would change structure and risk subtle differences, such as the distinct reward flags (`rewarded`, `rewardGranted`, `rewardEarned`) and the different unlock side effects in each screen. A rename keeps the change reviewable and obviously behaviour-preserving.

Renaming parameters in Kotlin is not entirely free. Any caller that passes `mContext =` as a named argument to `showRewardDialog` would stop compiling, so I need to check the callers. The visible ones pass everything positionally, starting with `this`. For the overrides, differing from the supertype's parameter names can trigger a compiler warning when the supertype is declared in Kotlin. The ad SDK interfaces are probably Java, where this does not apply. `RewardAdListener` still needs a look to see where its names come from. I also need to confirm that `count` and `dao` do not shadow anything already in scope. In the `execute` block, returning `dao` instead of `mHistoryDa` returns the same object.

Besides NewTVFragment, the same renames apply to NewFanFragment, NewHistoryFragment and NewHardwareFragment. That includes `onInterstitialAutoLoadFail`, `onRewardVideoAutoLoaded` and `onRewardVideoAutoLoadFail`, which currently use `s`, and the reward listener overrides. Each screen should end up with the same parameter names for the same SDK callbacks.

Because nothing should change at runtime, tests should pin the existing behaviour so the rename cannot quietly alter it. On click count, a multiple of 3 above 0 must show the interstitial. Exactly 4 must show the reward dialog, but only while the reward is locked and the `reward_ad` config is enabled. Since 4 is not a multiple of 3, the branches never overlap. The history insert must store `home_tv` when the machine name contains "电视" and `home_box` otherwise. Closing a reward video without `onReward` having fired must leave the feature locked. A successful build with no new warnings is the main check.